Across the UI and helper classes, null-argument checks, null-result checks and equality tests all go through a helper class, h5.j_2, whose short method names (e, d, b, a, f) say nothing about what each call does. Readers have to look up each one, and the comments in places like getClassName and the font helper end up pointing at that helper. I want these call sites to use the standard Kotlin runtime checks under their usual names, with behaviour unchanged. Then the code reads plainly and the checks are ones any Kotlin/JVM developer already knows.

Right now UnitConverter and several sibling classes import h5.j_2 and call it in a handful of ways. j_2.e(value, "name") guards parameters such as context, key, language, onSelectTab, onOpenUrl, initializer and the "<this>" receivers in fillNulls, tryAddSuppressed and the array copy loop. j_2.d(value, "toString(...)") or "asList(...)" guards values returned from Java calls. j_2.b(trace) asserts non-null once in tryAddSuppressed. j_2.a(x, y) is the equality test in getElement and minusKey. j_2.f(name) maps a Java class name to a Kotlin name in getClassName. The names are unclear, and a reader has to infer each role from the string that goes with it.

The calls follow the Kotlin intrinsics pattern exactly, so I plan to switch to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. The string arguments stay as they are, because they are the parameter and expression names those intrinsics expect. I prefer this to renaming methods on j_2 or adding wrapper methods in UnitConverter. The standard class already has these exact semantics, and another layer of indirection would keep the puzzle that causes the trouble in the first place.

j_2.f needs care. getClassName already reads h5.f_2.b into a local classNames map, and the doc comment says arrays get a primitive name plus "Array" when the lookup knows the component. I believe j_2.f is a plain lookup in that same map, so I want both uses, the component type and the class itself, to call h5.f_2.b.get(...) directly. I still need to confirm that j_2.f does nothing beyond that lookup, such as a default value or a transformation. The doc comment and the inline comment about unmapped classes falling back to getCanonicalName should then name h5.f_2.b rather than j_2.f.

Behaviour to keep: areEqual has to treat two nulls as equal and otherwise defer to equals. minusKey returns i.d on a matching key and getElement returns null on a mismatch, so any difference there would change context composition. The null checks should still throw on a null argument. I want to check that the exception type and message from the intrinsics match what j_2 threw, in case anything catches or inspects them. In tryAddSuppressed the checks sit inside a try with a Throwable catch, so a failure there is swallowed either way.

The same substitution applies in the other classes that use j_2, including FontAndNavHelper, TabScreenLambda, DeferredAction and TabNavigator. In FontAndNavHelper the comment about the suffixed typeface should then mention Intrinsics.areEqual. DeferredAction uses the fully qualified h5.j_2, so it needs a new import rather than a swapped one. The h5.v_2 import in UnitConverter stays. Once the call sites are converted I should search for remaining uses of h5.j_2 across the project before deciding whether anything still depends on it.

Tests should pin down that plus returns the element when context is i.d. minusKey and getElement should behave correctly for matching and non-matching keys. getClassName should produce the same result as today for a primitive array, an object array, a mapped class, an unmapped class falling back to its canonical name, and an anonymous class giving null. Passing null for a checked parameter, such as the key in getElement, should still throw. fillNulls should still clear only the half-open range and leave equal bounds untouched.